The operator-list screen and its sibling recharge screens use names that don't say what they do. The request methods are named makeOplistJsonObjReq and makeUserJsonObjReq, and there are variables like lv1. This makes the recharge flow hard to follow and maintain. The names should describe the operation: fetching the operator list, fetching destination info for a number. Behaviour must stay exactly the same.

In this activity, onCreate shows the progress dialog and calls makeOplistJsonObjReq with the country id. That method builds the getoperatorlist URL from Util.baseurl, Util.BRAND_ID and the country id, then fills a ListView stored in lv1 with Operator items. Tapping a row takes that operator's op_id and calls makeUserJsonObjReq with MobileRecharge.number_entered, which shows the dialog and loads the user profile. None of these names describe the work. "makeUserJsonObjReq" suggests a user fetch, but the call is about the destination number and operator. MobileRecharge has a method with the same confusing name. So I'll use getOperatorList and getDestinationInfo here, and listView for the list. That matches the naming now used across the sibling screens: getDestinationInfo in MobileRecharge, DishDestinationInfo for the dish flow, priceSpinner, and getCountryName.

This is a rename only. The URL, parameters, adapter, item layout and click handling stay as they are. Both methods are private, so only the call sites in this class need updating. I should still check for reflection or string-based references in the project, though that's unlikely. The other screens get matching renames in the same sweep, and they must stay consistent so the build compiles. No new tests are needed. The existing flow should behave identically: the operator list loads for the selected country, and tapping an operator still triggers the destination-info request for the entered number.